The view-binding classes in this app, including the card-type selection binding, implement an interface with the opaque name w0.a_2. They look up child views through w0.b_2.a. Nobody reading these bindings can tell what that interface or helper is without tracing it. The bindings should depend on the standard AndroidX view-binding contract and its child-lookup helper, so the classes read like ordinary view bindings and work with anything that expects that contract. Behaviour must not change. Every lookup, its order and the missing-id handling stay as they are.

Today CardApplySelectTypeBinding declares that it implements w0.a_2. Its bind path sits inside a labelled missingId block. There it assigns each R.id value to the local id and fetches the view with w0.b_2.a(rootView, id), casts the result to TextView, ImageView or ConstraintLayout, and breaks out of the block on null. The comment on that block says the order matters: id must be set before each lookup, or the wrong name ends up in the failure. The only oddity is the two dependencies, whose names are unclear. The binding logic itself is fine.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. The null checks, the casts and the break-on-null flow stay exactly as they are. I am probably relying on w0.a_2 having the same shape as ViewBinding, a single getRoot returning View, and on w0.b_2.a having the findChildViewById signature of a View root and an int id returning a nullable view. I still need to check both against their definitions before I swap them. If a_2 declares anything beyond getRoot, the existing getRoot override may not cover it. If b_2.a does more than search the children under the root, the switch would change which view gets found.

This file refers to the interface by its fully qualified name, so I will write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full rather than add imports. That matches the existing style of the file and keeps the edit local. Some sibling bindings, such as ReissueRequestBinding and SwitchCardSelectBinding, import a_2 and b_2 and use the short names. For those I will replace the imports with ViewBinding and ViewBindings and use the short names. JalleZaTabBinding uses fully qualified names like this file, and gets the same treatment. I could have normalised all of them to imports, but that would turn a mechanical replacement into a style change for no benefit.

For edge cases, the lookups that cast keep their casts. A view that exists under an id but has a different type still fails with ClassCastException rather than the missing-view path. Plain View lookups, like vMarginEnd and vMarginStart in the tab binding, need no cast once the helper returns View. That holds if findChildViewById is generic or returns View, which I should confirm for the library version the project declares. The order of the lookups in this file must not change, from btnNext first to tvGuide last. Otherwise the id reported on the first missing child would shift.

Beyond the binding classes, the build has to include the androidx.viewbinding artifact. It probably does already, since view binding is usually enabled through the Android Gradle setup, but I need to check the module's dependencies. I also have to find every other file that imports or references w0.a_2 or w0.b_2. That includes call sites that hold a binding typed as a_2, which must move to ViewBinding. Once nothing refers to w0.a_2 or w0.b_2, those types could be deleted, but I want a full search for references first.

A test should inflate the card-type layout and bind it, then assert that every field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a tree that lacks one id, for example ivCardSelect. It should assert that the failure names that id and not a neighbour, which pins down the ordering the comment cares about. Passing a value typed as ViewBinding into generic code, such as a base fragment, would also check that the new interface is accepted where the old one was.